On a special course page, the comments list sometimes shows the wrong tag labels. When a row that once showed a tagged comment (for example one tagged "干货多") is bound again to a comment with no tags, it still shows the old labels. This happens after the list is refreshed or when rows are recycled. Readers then see praise or criticism attached to a comment that never gave it. A comment without tags should show no tags, whatever the row showed before. A test on the course screen should keep this from coming back.

In SpecialCourseCommentAdapter the bind code sets the star score and then fills the TagFlowLayout only when item.getTag() is non-empty and splitting it on commas gives at least one entry. If the tag is empty, or is only commas so that split leaves nothing, setTagAdapter is never called. RecyclerView reuses row views, so the flow layout keeps whatever adapter it was last given. A comment without tags therefore inherits the labels of the comment bound to that view before it.

The fix I want is to always give the flow layout an adapter. I start with an empty array, replace it with the split result when a tag string is present, and call setTagAdapter with Arrays.asList of that array on every bind. Another option is to hide or clear the layout in an else branch. That adds a second code path, and the visibility would then need restoring on the tagged path. Handing in an empty list keeps one path and relies on the same setter that already draws tags. I still need to check that setTagAdapter copes with an empty list. The "," case is covered too: split gives zero entries, which now clears the labels rather than skipping the call. The comment there must drop its claim that the length check skips empty results. The setEnabled(false) call already runs on every bind and stays as it is.

The test opens the special course as a logged-in user and takes the adapter from rcy_comment. It sets one comment tagged "干货多", settles, and checks that the text is there. It then replaces the data with a single untagged comment and checks that "还不错" appears and "干货多" is gone. Using one row each time makes it likely the same view holder is rebound, which is what the bug needs.